The shared click handler sends the change-name click from the apply-info contacts dialog to a separate class with an awkward nested name, ApplyInfoActivity$selectContactsLauncher$1$1$1$dialog$2. That handler should live on ApplyInfoActivity itself, so the click path is easier to find and maintain.

ViewClickHandler is an OnClickListener that serves two click sites and picks one by its action. One branch calls MainActivity$requestScoreGood$1.onScoreSkipClick. The default branch calls onChangeNameClick on ApplyInfoActivity$selectContactsLauncher$1$1$1$dialog$2, casting target to ContactNameDialog and payload to ApplyInfoActivity. That class exists only to host this one static method. I plan to move onChangeNameClick onto ApplyInfoActivity as a static method with the same parameters, then drop the import of the nested class. The casts stay unchanged, so callers still pass the dialog as target and the activity as payload.

I'm leaving the MainActivity branch alone for now. The move means adding the static method to ApplyInfoActivity with the same body. I also have to check whether anything else references the old nested class before I delete it. A test should click through the default branch and confirm the dialog's change-name behaviour still runs against the right activity.